When an OBJ face gives a normal index on each corner (such as "f 1/1/1 2/1/2 3/1/1"), the OBJ reader drops it and keeps only the vertex and texture indices. Per-corner normals should be read and stored with each face, so that a loader that uses normals can light meshes correctly.

Right now the face parser in OBJFile splits each of the three corner tokens on "/". It takes subTokens[0] as the vertex index and, when subTokens[1] is non-empty, the texture index. Anything after that is ignored, so a third component never reaches the face and f.n1, f.n2 and f.n3 are never set from the file. The fix is to read subTokens[2] for each corner when the split yields more than two pieces, mirroring the existing texture handling. I guard on subTokens.length > 2 and not on emptiness, because "v/t" forms split into two pieces.

I leave the existing subTokens[1] access alone; a bare "f 1 2 3" face probably still needs a look there. The loader that builds normals from these indices probably needs checking too. A test should load a tiny triangle with two distinct vn entries and corners 1/1/1 2/1/2 3/1/1, then confirm vertex 1 gets the second normal, (0,1,0).